Some screens still act on a server answer that arrives after the user has left them. For example, saving a new avatar and then leaving the profile editor before the upload answers. A late answer should be handled quietly, with no crash and no work on a closed screen.

Today the profile editor starts the avatar upload when the user saves. The callback probably assumes EditUserInfoActivity is still alive when it updates views, dismisses a dialog or finishes the screen. If the user backs out first, that code runs against a destroyed activity. The same pattern probably sits in the settings document screen, the password change, the guard list and the feedback and auth uploads. So the guard belongs wherever a request callback touches its screen. A better place might be one shared spot in the request layer, but I still need to check whether one exists. I'd rather drop a late answer than cancel the request. The avatar or password change should still reach the server even if nobody sees the result.

The test has to force the ordering. First I pick a picture from the list, crop it with menu_crop, and wait until EditUserInfoActivity is current again. Then I tap save and go back while holding the backend's monitor. That presumably stalls the server's reply until the screen has gone. A short wait afterwards lets the late answer land. The test passes only if nothing throws by then.